The calendar-in-talk test in CalendarHelperTest opens the main screen and leaves it running when the test ends. The main screen's background pans without end, so a leftover screen can keep the looper busy for tests that run after it. Every test should close the screens it opens so tests do not disturb one another.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the screen can never be paused, stopped or destroyed. The main screen's background runs an endless pan. A companion test notes that such pans keep the looper's clock running, which can stop a later screen's start from going idle. I will keep the controller in its own variable, read the activity from it, and at the end of the test call pause().stop().destroy() on it, the same way BackgroundSettingsTest now ends its main screen.

This test opens only one screen. A single call at the end is enough, and I don't need an @After list like NotificationSettingToggleTest uses. The downside is that if an assertion fails first, the screen is never torn down. That matters less, because the run is already failing. The test's assertions stay as they are. The only thing to check is that it still passes and that later tests no longer hang waiting on idle.